On the worth-buy list, tapping an item whose goods id is present but not numeric can crash when the id is handed to the recommend-reason screen. Such taps should do nothing rather than crash. An empty load-more page should end infinite scrolling with a friendly message instead of leaving it hanging.

Right now the item click handler in WorthBuyActivity only checks that getGoods_id() is non-null before starting the detail screen with request code 10234. An id like an empty string or something non-numeric gets through, and the int conversion of the id probably throws. I'm tightening the guard so the id must be all digits, matching "\\d+", before launching. The same guard goes into HomeFragment, and FindsAdapter gets a try/catch with a toast. I prefer a regex check to wrapping the launch in a try/catch because a bad id should just be ignored here.

For load-more in the "home_fragment_commonc_more" case, an empty or null list currently does nothing. The adapter never learns that loading is done and is probably left waiting. Calling loadMoreEnd with the "更多精彩内容，敬请期待…" text ends loading cleanly. The page counters still advance only on non-empty pages. FoundFragment gets the same treatment. Tests should cover a null id, a non-digit id, a numeric id, and both a null and an empty page.